Changing a signed-in member's username, whether by a plain save or by confirming with the password typed twice, has no single owner. Its validation helpers depend on unrelated-looking objects. Both paths should hang off one username feature that holds the users repository and validators. That makes them callable and testable together.

Today collectValidationErrors takes its dependency as a NavigationEffect2. It is unclear why a navigation effect would carry what a username change needs. The function checks old, new1 and new2 in order, adding lengthRule, digitRule or caseRule for each empty entry, and keeps every failure rather than only the last. lookupOrLoad, the plain-save path, takes an AttestationActionFactory and reads usernameValidator from it. I want both helpers to take one use-case class that holds usersRepository, usernameValidator and passwordValidator, and that exposes updateUsername and changeUsername. Callers then have one entry point, matching the other account use cases being set up the same way.

The rules list is typed as PasswordRequirement. I'm widening it to PasswordState, presumably a supertype, so findings other than the three requirement rules can sit in the same accumulated list. The rest of the function still needs a look to confirm this. A test should pin down that several empty fields each produce a finding, in check order. It should also show that the change itself is attempted only when nothing was collected.